The event sent when the image to color has finished downloading is called EmptyBeanW. The name says nothing about what it means. It looks like a throwaway data holder and sits next to similarly named classes such as EmptyBeanY. Anyone reading the loading view or the edit fragment has to dig into the class comment to learn that it means "the image is ready." The event should have a name that states this, so that the posting and subscribing code reads clearly. Behaviour must stay exactly the same.

Today EditLoadingView posts a bare EmptyBeanW through EventBus from several places. One is the download's completed callback when the elapsed time since startTime is over MIN_TIME_LIMIT. Another is the delayed path, which checks whether the raw image file exists and, if it does not, renders it through PixelColoringRenderer first. TimeCheckRunnable and ColoredRetryRunnable post it too. The Javadoc on prepareImage describes when the caller will or will not get it. On the other side, EditImageFragment has a MAIN-thread subscriber, loadingCompleted(EmptyBeanW). It hides the loading view and reloads the PixelImage from the DAO. The class itself is an empty marker whose only documentation is the comment "the image to color finished downloading."

The problem is only the name. EmptyBeanW tells a reader nothing, and the W suffix is unclear. Next to EmptyBeanY in the fragment's imports it is easy to mix up which empty bean means what. Because EventBus routes purely by class type, the class name is the event's whole identity. It should say what happened, so I'll rename it to ImageLoadedEvent, which matches the style of ColorSelectedEvent, EnergyBombEvent and FinishEvent already in app.model.

I considered keeping EmptyBeanW and adding comments at each post site. That leaves the subscriber signature opaque, and the comments would drift. A subclass or wrapper with a better name would split one event into two types. EventBus's handling of event inheritance could then make delivery subtler than it is now. A plain rename of the class, keeping it in app.model and still empty, changes no runtime behaviour. The posting logic, the MIN_TIME_LIMIT checks, the delays and the colored-file retry all stay as they are.

What has to change with it: the class declaration, the import and every post call in EditLoadingView, and the comments that name the event. Those are the completed callback's comment, the PixelColoringRenderer note, the TimeCheckRunnable Javadoc and the prepareImage Javadoc. In EditImageFragment the import and the loadingCompleted parameter type change too. The compiler will catch any Java reference I miss. Anything that names the class as a string, such as keep rules or a generated subscriber index, still needs a look so that delivery doesn't break quietly after shrinking. I'll leave EmptyBeanY and the other oddly named beans alone; they are separate events.

The main edge case is delivery itself. If any subscriber kept the old type while the poster sent the new one, EventBus would log "no subscribers" and the loading view would never hide. Every subscriber of the old type, in this fragment and elsewhere, has to move together. The timing paths matter for the same reason. The fast path, the slow path, the render-then-post path and the colored retry path must each still post exactly one event of the renamed type.

A test should show that after a download completes, whether quickly or slowly, EditImageFragment's loadingCompleted runs and the loading view goes GONE. It should also show that prepareImage returning false still means no event arrives. Registering a test subscriber for the renamed type and counting deliveries per path would cover it. A build with the release shrinking configuration would confirm that nothing keyed on the old name was missed.